The wait-install work order list screen does not line up with the rest of the app's shared code. Its order loading, its collect-balance popup, its double-tap guard and its event-bus annotation all use names that do not match the HTTP client, popup builder, ActionGuard and BindEventBus the sibling work-order tabs are moving to. Its edit actions also call a Flutter route helper that does not match the one those tabs use. The screen should build and behave exactly as before: the same request, the same popup behaviour, the same edit and collect flows. It should read like its sibling tabs so it can be maintained alongside them.

Right now loadOrders builds its request through a chain of short calls: v6.b.j(this), then d(...) with an OrderManagerApi, then z(...) with the JSON body. The callback is a c7.a_2 whose overrides are named W, Z, K and s. What those names stand for is unclear from the names alone. I can only tell from their arguments and bodies that they are the failure, end, success and start hooks. The collect window is opened the same way, through o8.b.b_2 with one- and two-character setters. The click guard uses runGuarded with a callback method execute(), and BindEventBus comes from a bare annotation package. The sibling fragments are moving to EasyHttp, HttpCallback, XPopup, clickGuard.execute with onAction(), and com.evralio.library_base.event.BindEventBus. So this fragment needs the same treatment, or it probably stops compiling once ActionGuard and the annotation move.

I map each call by its role, not by name. The request becomes EasyHttp.post(this).api(...).json(...). The four callback overrides become onFail, onEnd, onSucceed and onStart, and each still calls super. The request body stays exactly as it is: pageSize, currentPage, order statuses "3" and "500", and an empty order type. finishLoading() must stay in onEnd, as its comment says, so the loading indicators stop on both success and failure. Moving it into onSucceed would leave the spinner running after an error.

The popup chain is the part most likely to go wrong. The old builder calls O twice, once with false and once with no argument. I tell them apart by arity: the one with an argument is a setter, and the bare one at the end is the show call. The flag chain becomes moveUpToKeyboard(FALSE), enableDrag(false), dismissOnTouchOutside(TRUE), isViewMode(true) and isDestroyOnDismiss(true), then asCustom(popupView) and show(). These carry the same values in the same order as the old setter chain. The window should still close on an outside tap, still refuse drag, and still be torn down on dismiss, so a reopen gets a fresh CollectBalanceWindow. It still needs a live activity.

I could leave this file alone and only shim the old names somewhere shared. But the sibling tabs are all being rewritten onto the same calls, and a shim would keep the unclear names alive in one place. A direct rewrite keeps every tab consistent. For the click guard, the item-click listener uses an anonymous ActionCallback, so the method I override has to be onAction. The child-click listener passes a lambda, and it keeps working as long as ActionCallback stays a single-method interface.

The edit paths, both view_modify and view_right on an order already marked as balance-collected, go through FlutterHelper.openOrderEdit today. I switch them to openOrderInfoModifyDialog with the same id and activity. I still need to check that FlutterHelper exposes that method with this signature, and that it opens the same edit flow rather than a narrower dialog. Unmarked orders on view_right still get the collect window. Elsewhere, ActionGuard needs execute and onAction, the annotation needs to live in the new package, and the other workorder fragments need matching edits. The delivery fragment already uses execute but overrides run, so it needs onAction too.

A test should check a few things. The fragment compiles against the new ActionGuard. The request posts statuses "3" and "500" with the current page and page size. finishLoading runs after both a failed and a successful response. A second tap inside the guard window opens only one detail page. view_right on an unmarked order shows the collect popup, and on a marked order it opens the modify route, the same route view_modify opens.